The video player screen cannot be built or injected as things stand. Its Hilt base class relies on helper packages such as `hiltinternal`, `hiltlifecycle` and `hiltflags`, which probably do not resolve against the Dagger Hilt library the rest of the app uses. Meanwhile `WiseVideoPlayerFragment` is still wired to an older base and binding. The player fragment should compile against the real Hilt runtime, receive its dependencies like other fragments, and keep its existing gestures, quality and speed controls. Without this, the player cannot open at all.

The Hilt base class for the player fragment builds its context wrapper through `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. Everything else it touches comes from other roots: `hiltinternal.GeneratedComponentHolder`, `Preconditions`, `UnsafeCasts`, `hiltlifecycle.DefaultViewModelFactories`, and `hiltflags.FragmentGetContextFix`. Those names probably do not exist in the Hilt artifacts. I will move every import to its real `dagger.hilt` location and have the class implement `GeneratedComponentManager<Object>`, which is the interface `FragmentComponentManager` and the rest of Hilt expect. The cast in the inject path also needs to change. `UnsafeCasts` provides a generic `unsafeCast`, not `cast`, so I will call it with an explicit `WiseVideoPlayerFragment` type witness. Because the result is assigned to a `WiseVideoPlayerFragment` local, the existing comment still holds: a different subclass fails with a ClassCastException. I will not keep private shim types under the odd package names. That would leave two parallel Hilt surfaces, and `FragmentComponentManager` would not recognise them.

The base casts `generatedComponent()` to `VideoPlayerFragmentInjector`. That interface needs to exist with an `inject(WiseVideoPlayerFragment)` method, and the fragment component in `DaggerAppComponent` has to implement it by delegating to `injectBaseFragment`. On the Kotlin side, `WiseVideoPlayerFragment` should extend `Hilt_WiseVideoPlayerFragment` with the `VideoPlayerBinding3` binding type. It also needs updates for the renamed hooks and views: `onLayoutReady`, `settings`, `speedControl`, `PlaybackSpeedOptions.options`. The token should come from `preferenceStorage`. Other Hilt bases in the project probably carry the same bad imports and still need a look.

A test should check three things. First, attaching the fragment injects its fields. Second, `getContext` still goes through the wrapper unless the flag disables the fallback. Third, the speed menu still falls back to speed 1 when an entry is missing.